The flowers counter on the "My" tab does not agree with the received-flowers list that opens from it. The counter should show the total number of flowers the list adds up to: the sum of each gift's flower amount. Someone checking their received gifts should see the same total in both places. The tab test should also hold the counter to the list so the two cannot drift apart again.

Right now MyTabTest expects tv_my_flowers_number to read "6" once the counters load. The received list for the same user has Bob as the first row, and the counter does not match what that list sums to. The counter probably comes from a different count than the list, or from stale stub data. The number the user cares about is the total of the gifts they received, so the counter has to follow the list's getFlowerAmount values. For the current fixture that total is 13.

I want the test to pin this down two ways. First, the login check asserts the literal "13". Second, after the flower list loads, the test walks every row of the PullToRefreshForListView adapter, sums getFlowerAmount, and compares that sum with the counter text. The computed check keeps holding if the fixture changes later, and the literal catches a counter that shows nothing at all. One edge case is that the list can still be filling when the sum is taken. The existing waitFor only guarantees at least one row, so it is worth checking that the whole page has loaded by then. FlowerGiftTest also moves gifts between users in the stub store. It now starts a fresh server for each test, so gifts given in one test probably no longer shift the totals another test expects.